The engine opens the definitions file and the instances file at startup and never closes either stream, so the file handles stay open for the rest of the run. Separately, a definitions or instances file that contains an empty or whitespace-only line makes the line parser fail, because it expects a first word on every line. Both files should be released once they have been read, and blank lines should be skipped instead of causing an error.

The startup thread passes a freshly created FileInputStream straight into readDefinitions and then readInstances, keeping no reference to either one, so nothing can ever close them. I'll hold each stream in a local variable, assigning it inside the call expression so the existing try/catch blocks stay as they are. I'll close the definitions stream after the loop that waits for defSuccess, since that wait suggests reading may still be going on when readDefinitions returns. I'll close the instances stream after its try block. I'm not using try-with-resources or a finally block because the failure paths already call System.exit(1). The only way to reach the close calls is for the stream to have been opened, so a null check isn't needed. An IOException from close is ignored, because the data has already been read by then.

In the line-reading loop, StringTokenizer.nextToken throws NoSuchElementException when the line has no tokens. I'll check hasMoreTokens first. If the line is empty, I read the next line and continue, which matches how the loop moves forward elsewhere. The raw line is still echoed through contentToFile before the check. A test should feed in a definitions file with blank lines between entries and confirm it parses cleanly. Checking that the handles are released is probably easiest on a platform that locks open files, where the file should be deletable after startup.